The menu is now parsed afresh each time it is shown, for example after backing out of INFO or when a story ends and returns to it. The start test still expects the old selection to survive a return. It should expect a fresh visit to start on PLAY, and still check that up wraps to QUIT and ends the MIDlet.

The start test walks the menu: two DOWN taps select INFO at index 2, FIRE opens it, and CLEAR returns to the same Widget. The test then asserts the selection is still 2 and taps UP three times (2, 1, 0, then wrap to 4) to reach QUIT. The menu is probably now rebuilt from its description on every visit, so the widget comes back with PLAY, index 0, selected. The old assertion of 2 no longer describes the wanted behaviour.

I keep the check that CLEAR returns the same menu object. After the return I assert that the selection is 0. A single UP then has to wrap from the first entry to index 4, QUIT, and FIRE must still end the MIDlet. This covers both the reset on each visit and the wrap at the top edge, which the old path only reached after walking back up. The leading comment just loses its "to the entry" wording.